When the housingfund.server system property is set, both API requests and in-app web pages should be redirected to that server. Today the rewrite rule is written twice, once in the HTTP client setup and once in the web view screen. The copies can drift apart, so the two paths might stop agreeing on where the server lives. One shared rule is wanted.

Right now the OkHttp interceptor in HttpModule reads SERVER_PROPERTY. If the request host equals SERVER_HOST, it swaps in the scheme, host and port of the configured server. WebViewActivity has its own private serverUrl that does the same thing. That copy hard-codes the property name "housingfund.server" and works out the host from ApiInterface.HOST. It only stays correct as long as those values match HttpModule's constants, which is the drift risk. I'll move the logic into a public static HttpModule.serverUrl(HttpUrl) and have the interceptor call it. WebViewActivity then parses its extra with HttpUrl.get and passes it in. Putting it on HttpModule lets the constants stay in one place, and the activity swaps its ApiInterface import for that class.

The function returns the url unchanged when the property is unset or the host differs. The interceptor now always calls builder.url(...), which is harmless for the same url. One edge case: HttpUrl.get throws on a malformed server value or page url. The old web code had that problem too, and the interceptor already did. A test should cover four cases. With the property unset, the url comes back unchanged. A foreign host stays the same. A matching host picks up the target's scheme, host and port. The path and query are kept.